The coupon item binding's expiry text call to setHtmlText goes through a short TextViewExtensionsKt name, which may not resolve to the intended shared HTML helper. The expiry text should render through the shared app.mop.common.format helper, the same one other bindings use for HTML text.

In CouponItemBinding, the expiry text is set with TextViewExtensionsKt.setHtmlText(this.expiryTimeText, expiryText). The channels text just above also goes through the short name TextViewExtensionsKt, via setChannelText. So it is unclear which class that name resolves to for this file, and I'll check the imports. Other bindings are being moved onto fully qualified calls such as app.mop.common.format.TextViewExtensionsKt.setHtmlText, because several classes named ViewExtensionsKt and TextViewExtensionsKt exist across packages.

Rather than switch the import and risk breaking setChannelText, I'll qualify only the setHtmlText call with app.mop.common.format.TextViewExtensionsKt. Visibility still comes from hasExpiryText, so behaviour only changes if the old helper differs. Before relying on that, I still need to confirm how the helper handles a null expiryText. A binding test should check that an HTML expiry string renders formatted and that a null or empty string leaves the view hidden without crashing.